When an event sets its default session page to settings, the dashboard does not stay on settings whenever the first bottom-bar slot holds a module: that module opens instead. Organisers who choose settings (or home) as the landing page should land there, with the matching bar item selected. The first bar slot should only be the fallback when no default page is set, or when the default page names a module that cannot be found. Otherwise the event configuration is silently ignored.

In the startup path of `DashboardActivity`, the notification case is skipped first. After that, a non-empty `defaultSessionPage` is checked, with "home" handled specially and "settings" probably handled the same way. Either way, `model` stays null for these two pages, because neither is a module. The code then reaches `if (model != null) ... else`, and that else branch loads whatever `bottomMenus.first` names. So a settings or home default is probably loaded and then overwritten by the first bar slot. If that slot is a module, the user sees the module.

The fix is to let the else branch run only when the default page is neither "home" nor "settings". I prefer this to clearing the default earlier or returning early. It keeps the remaining fallback meaning intact: an empty default page, or one that names a module that cannot be found, still falls back to the first bar slot. I'll update the comment to say so. The notification case is untouched, because the whole block is still skipped when a notification names a module. The two names should be compared with `equalsIgnoreCase`, as the existing check does.

The dashboard test should edit the stub server's first event. It sets `defaultSessionPage` to "settings", puts module "101" in the first bar slot and "home" in the second, and then opens the dashboard. It should assert two things: the current fragment is `SettingsFragment`, and the navigation's selected item is 7777. Separately, the ticket pushed through the "SESSION-USER-TICKET" trigger in the existing test should carry a `scannedStatus` of "sent" instead of an empty string. That probably matches the status an unscanned ticket really has, which the ticket tests now treat as "no scan line".